The Realm proxy classes cast values that already have the right type. In the flight-info message body proxy, the JSON paths write `(String) json.getString("reminder")` and `(String) reader.nextString()` for `reminder` and `atTheAirport`. The same pattern appears in several sibling proxies, and one also has `(int) reader.nextInt()`. Both getters already return those types, so the casts are dead weight. They clutter long lines, draw redundant-cast warnings from linters and IDEs, and make readers wonder whether some coercion is going on. These setters should receive the values directly, and parsing behaviour must not change.

Today, when this proxy builds an object from a JSONObject, it first checks `json.has` and then `json.isNull` for `reminder` and `atTheAirport`. A null value is stored as null. Otherwise the value is passed to the setter as `(String) json.getString(...)`. The streaming path does the same with `(String) reader.nextString()` after peeking for `JsonToken.NULL`. `JSONObject.getString` and `JsonReader.nextString` are both declared to return String, so the cast does nothing at compile time or at runtime. There is no bug to fix here. The cost is readability, plus the redundant-cast warnings the casts trigger.

I'll simply drop the cast at each of these call sites and leave the setter calls, null checks and skip logic alone. I could rewrite the code further, for example by caching the proxy-interface cast in a local the way the booking proxy does with `objProxy`. That would touch far more lines and blur a change that is supposed to be purely cosmetic. The long interface cast on `obj` stays as it is, because `obj` is probably typed as the model class and that cast is actually needed.

The edge cases stay the same because only the casts go. `getString` still coerces non-string JSON values into their string form. `nextString` still throws on a nested object or array. Null handling still goes through `isNull` and `peek()` before any getter is called. The same cleanup applies to the sibling proxies: the RealmString model, booking ticket info, mandatory contact email, the booking proxy with `Content` and `ActionsStr`, and the client profile. The client profile also has `(int) reader.nextInt()`, which is equally redundant because `nextInt` returns int. Other proxies probably repeat the pattern, and I should search for the remaining casts so the cleanup is consistent.

Since the generated bytecode should not change, a test only needs to pin down behaviour. From both a JSONObject and a JsonReader, a string value round-trips into `reminder` and `atTheAirport`, an explicit null yields null, and a missing key leaves the field untouched. The JSONObject path should turn a numeric value into its string form.